The search box on the phone search screen accepts free text and brings up the ordinary text keyboard, even though users only ever type phone numbers there. The shared editable-text view model used to build these input fields has no way to choose the keyboard or input class; its one adjustable setting is a line count. We want each field built with this model to be able to declare its kind of input, so that the phone search opens a phone keypad. Fields that set nothing should keep behaving as plain single-line text inputs.

Today EasyEditTextViewModel and its Builder carry a maxLines value that defaults to 1 and is copied from the builder at construction. It is readable through getMaxLines and changeable afterwards through setMaxLines, which calls notifyPropertyChanged with the literal 38. The only caller that sets it, PhoneSearchViewModel, passes 3, so the phone search gets room for several lines but nothing that fits phone entry. What that field needs is a keyboard type, not a line count.

I am replacing the maxLines field with an inputType field in both the view model and the Builder. The default becomes InputType.TYPE_CLASS_TEXT, which probably keeps fields that set nothing on a single line, since the multi-line flag is not included. I am keeping the names setMaxLines and getMaxLines so the Builder chain and its callers still compile. The names no longer match what the methods hold, and a later rename is worth doing. PhoneSearchViewModel will pass InputType.TYPE_CLASS_PHONE in place of 3. Any other caller that passes a line count would now have that number read as an input type, so I still need to search the project for setMaxLines callers.

In setMaxLines I am replacing the literal 38 with BR.inputType. A hard-coded id only works while the generated BR numbering stays the same, and it now has to name the new property anyway. For BR.inputType to exist, something must declare it as bindable or as a layout variable. The getter is still getMaxLines, so I need to check where that id comes from. The input layout behind InputBinding probably binds the line count today, so it needs a look: it should set android:inputType from this value instead of maxLines.

A test should check three things. A Builder that sets nothing gives TYPE_CLASS_TEXT through getMaxLines. The phone search model gives TYPE_CLASS_PHONE. Calling setMaxLines after construction updates the stored value and raises a property change for BR.inputType, so bound views refresh. On a device, the search box should open the phone keypad.